The scene callback names no longer say what they do. The SceneManager's dispose methods tear scenes down through a method called "pause". The "resume" hook actually handles the back key. "Hide" and "show" really report sign-in failure and success. Several room and peer hooks carry names that do not match the events they receive. The comments in OptionsScene and TutorialScene even describe the wrong behaviour. This makes scene code easy to misuse and hard to follow. Every scene callback should be named for the event that actually triggers it.

Today each SceneManager dispose method unloads the scene's resources through ResourceManager. If the scene field is non-null, it then calls onPause on the scene and nulls the field. In SplashScene, onPause really is a teardown: it detaches and disposes the logo and footer, then the scene itself, so the scene cannot come back. Calling that "pause" invites someone to wire it to the activity's pause and lose the scene. The other names have the same problem. onResume in MainMenuScene exits the app and elsewhere returns to the main menu, which is back-key behaviour. onHide and onShow in MainMenuScene manage the sign-in popup after a sign-in result.

I would rather rename the abstract methods in BaseScene than add new hooks beside the old ones. Keeping both would leave the misleading names in every scene. The mapping is onPause to disposeScene, onResume to onBackKeyPressed, onBackPressed to onActivityPause, and onHide and onShow to onSignInFailed and onSignInSucceeded. The room and peer hooks get matching renames. Every scene has to follow, and I'll fix the stale comments in OptionsScene and TutorialScene while there. In SceneManager only the call changes. The order stays as it is: unload, then disposeScene, then null the field. In the game-config load path, the new scene is still shown before the others are disposed. Whatever forwards activity, back-key and multiplayer events to the current scene probably also needs updating; that still needs a look.

A test should pin down two things. After each dispose method runs, the scene's disposeScene has been called once and the field is null. Calling a dispose method again when the field is already null must not invoke anything on the scene.